The S3 transport still builds and returns its file listings with the old listing model and the old sort enum. The other file-system transports, such as the local SFTP channel, have moved to a shared listing model and a shared location type, and the base transport's method signatures go with them. So the S3 transport no longer fits the common contract. S3 needs to produce, sort, size and search its listings with the same entry type and the same ordering rules as the other transports. Browsing, directory sizing and search in an S3 bucket should then behave consistently with the other backends.

Today the S3 transport speaks the older model end to end. `getSize2` delegates to `FileEntryUtils.getSize`, and `searchFiles` delegates to `FileEntryUtils.search`. `buildTransferCommand` takes a `SortType` and walks the tree's children. For each child it creates a `FileEntry` with the name, the attribute string from the builder, the summary's size (or 0 when the node has no summary), the directory flag and 0 for permissions. It then calls `FileEntryUtils.sort` using `this.currentPath`, not the argument. `listDirectory` recurses through subfolders by resetting `refreshCount` and calling `buildTransferCommand` with `SortType.Abc_show`. `getDirectorySize` sums whatever `listDirectory` returns.

The need comes from the shared helpers now living in the common files package as `RemoteFile` and `RemoteEntryUtils`, with `FileLocation` in the core types package. The local SFTP channel already overrides `getSize2` with `List<RemoteFile>` and calls `prepareEntries` and `calculateSize`. The base transport probably declares the same signatures now, so S3's `@Override` methods have to take and return the new types or they stop matching. I could wrap S3 in a converter between `FileEntry` and `RemoteFile`. That would keep two parallel models alive and duplicate the sorting logic, though. The constructor shapes are identical, so switching the types directly is the smaller and clearer change.

The mapping is mostly one to one. `FileEntryUtils.getSize` becomes `RemoteEntryUtils.getSize`, `search` becomes `searchFiles`, `sort` becomes `applyLocation`, and `SortType.Abc_show` becomes `FileLocation.Abc_show`. I should confirm the new helpers behave like the old ones rather than assume it. `applyLocation` drops ".", drops dot-prefixed names other than ".." for the `_hide` locations, and stamps each surviving entry with the directory. It orders ".." first, then directories, then files, by name ignoring case or by size. `searchFiles` does a case-insensitive substring match even though S3's parameter is called `regex`. Whether the old search and sort matched these rules still needs a look.

There are some edge cases. Nodes without a summary keep reporting 0, so a folder's own size stays 0 and its total comes only from the recursive walk in `getDirectorySize`. `applyLocation` stamps entries with `this.currentPath`, because the call still passes the field. In the recursive walk that is probably not the subfolder being listed, and the code relies on prefixing child names with the folder name instead. I want to check how `getPath` on those nested entries is used before relying on it. `RemoteFile.getAttributes` splits the attribute string on double spaces, and `isLink` checks for a leading "l". So the string S3's builder produces should follow that grouping, and I need to check it. Permissions stay 0.

Beyond this file, the SFTP local channel's imports and helper calls move to the same names. Any caller that hands S3 a `List<FileEntry>` or a `SortType` has to switch too. Once nothing references `FileEntry`, `FileEntryUtils` or `SortType`, they can probably go.

A test should build a small S3 tree and list it with each `FileLocation`. It should assert that ".." comes first, then directories, then files. The name and size orders should be right, dotfiles should disappear under the hide variants, and summary-less nodes should report size 0. It should also pin down that `getDirectorySize` sums the recursive listing, and that `searchFiles` matches substrings without regard to case.